When a report set runs, formulas that its reports compile for a data source, including those from conditional formatting, are never computed. The data set's query only takes the data source's own formulas, so these report formulas get no values and the formatting cannot apply.

Today `JRptSetEngine.collectLocalJavaFormulas` is empty. Its comment says report sets carry no Java formula class of their own. That is no longer true once `compileCfFormula` compiles a class for a report. My fix is to take the data set's data source name and walk every report in the set. For each one I load the compiled class through `ReportTools.loadRptFormulaClass`, instantiate it and add it to the list the query builder uses. I want that loader rather than my own lookup so the run finds classes the same way the rest of the code does. The guards I need are: the data set may be missing, the set may have no report names, and a report may have no compiled class, which gives null. Any failure to load or instantiate a class should be logged through `JRLog` and skipped, so one bad report does not stop the others. I also split the value computation in `JetRptFormula.exec` into a protected `compute` method, probably so that a subclass can compute its value another way.

The test already checks that compiling the conditional formatting gives one class in `getConditionalFormatClassSet`. It should also check that `ReportTools.loadRptFormulaClass(ds.getName(), rpt)` returns a non-null class, since that is the same lookup a run relies on.